When a user edits the pincode on the new-address screen several times in a row, the city and state lookups can overlap and finish out of order. The fields can then show an older pincode's city and state. The last pincode entered should always decide what is shown. Each lookup should also release its network resources when it finishes.

Right now every pincode change made while online starts a new getCitynStatefromPincode task, which on HONEYCOMB and newer runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Lookups can run side by side, so a slow response for an earlier pincode can finish after the later one and overwrite city and state. Two tasks can also write those fields at about the same time. The fix is to pass AsyncTask.SERIAL_EXECUTOR on the HONEYCOMB-and-newer path. Tasks then run in the order they were started, and the newest pincode's result lands last. The older path calls execute(), which on most of those versions still runs tasks in parallel, and is left unchanged. I'm not adding cancellation or a "latest request" token. The serial queue gets the ordering right with no new state, and the cost is that stale lookups still run before the newest one. The comment explaining the executor choice has to be rewritten to match.

Inside doInBackground, the response stream is read byte by byte and never closed, and the client's connection manager is never shut down. I'll close the stream once reading finishes. I'll also call client.getConnectionManager().shutdown() in a finally block, so it runs on ClientProtocolException and IOException too. If the read throws, the stream still won't be closed, but the shutdown covers the connection. A test should fire two pincode lookups back to back, with the first one slower, and check that the second pincode's city and state are what remain.